Each time the open-after-download alert is checked in the itinerary list, a fresh listener on the event bus is started, and earlier ones keep running. One answer is then handled several times, and listeners pile up over the fragment's life. The user's answer should be acted on once, however often the check runs.

Right now `checkOpenAfterDownloadAlert` calls `launch` every time and opens a new `eventBus.openSubscription()`, which it consumes with `consumeEach`. That loop does not end by itself, so each call leaves one more live collector. When the dialog posts an answer, every collector receives it. Each one writes `openAfterDownload`, and each one also runs the `false` branch that sends false through EventPipe. So the downstream code can see duplicate events, and the coroutines keep stacking up. The code's own comment admits that every call starts another collector.

I'll keep the `Job` that `launch` returns in a field and skip the call when that job is still active. An answer the dialog has just posted is still delivered to the subscriber that already exists, so nothing is lost. If the job has finished or been cancelled, for example because the fragment's scope was cancelled, `isActive` is false and a new subscription starts, which covers recovery after the fragment is recreated. Cancelling the old job and relaunching would also work. But a new subscription might not receive a value that was sent just before it opened, so reusing the live one is the safer choice. A test should call the check several times, post one answer, and assert that the false path fires exactly once.